The heart button on the media notification, and the one on the floating player, do not work. Pressing either never puts the playing song into the favourites, and pressing it again never takes it out. The favourite check those paths use also answers the wrong question: it is given a song id but treats it as a playlist id. The heart should toggle the current song's favourite state each time it is pressed, and the favourite check should report whether that song is in the favourites. Both are core controls that users expect to work.

Right now `hasPlaylist` treats its argument as a playlist id and asks MediaStore whether a playlist row with that `_ID` exists. Its callers, reached through `PlaylistUtils.hasPlaylist`, pass a song id, so the answer has nothing to do with the favourites. `getStatusCode` reads a static `statusCodes` map. `addMusicIds` fills that map with 1 when it adds a song and 2 when the song was already present, and a song never added reports 0. The notification heart goes through `showMusicToast` and the floating player's heart goes through `reloadPlaylist`, and both call `getStatusCode` expecting it to perform the toggle. It only reports history, so pressing the heart never changes anything.

I could leave the method contracts alone and change every caller. But the callers already use these names to mean "is this song a favourite" and "toggle this favourite", so it is simpler to make the methods do that. `hasPlaylist` will load the default playlist with `queryDefaultPlaylist` and look for the song id in `getMusicIds()`. It returns false when there is no favourites playlist (null). `getStatusCode` will delegate to `toggleFavorite`, which is probably already in this class; I need to confirm it returns 1 on add, 2 on remove and 0 on failure, because the doc comment will promise that. The parameter name changes to `musicId` so the signature reads correctly.

Once nothing reads `statusCodes`, the map and the writes in `addMusicIds` go away. That method keeps skipping songs that are already present and still returns only the count it added, and its comment should say so. The `Map`/`HashMap` imports may become unused and should be checked. `getStatusCode` now has a side effect, which is a trap for anyone who only wants to read status. I should probably look for other callers that use it purely as a query before changing it.

A test should build the service, start playback, and assert the playing song is not a favourite. It then fires the notification's favourite PendingIntent and waits until `PlaylistUtils.isFavorite` is true. It fires it again and waits until it is false. That covers both directions of the toggle end to end.